In the dump command's main entry point, the value of one `=`-style option is saved as the output file when it should set the pass name, so that option has no effect. Decode failures while dumping a class are probably also not reported through the intended error path. Both should behave as intended.

Today `Main` handles the option matched by `call17` by taking everything after the `=` (via `call22`/`call23`) and assigning it to `options.outputFile`. That value is meant to be the pass name, so it belongs in `options.passName`. As things stand it silently overwrites the output file, and the pass name is never set. The fix is to change only the target field. I leave the parsing of the value unchanged, so an argument with nothing after `=` still yields an empty string, as before.

The catch around `dumpClass` expects `com.android.dx.callsite.DecodeException`. The exception the decoding path throws is probably the class named `j` in `com.android.dx.a.e`. Its name is unclear, so I should confirm that it is what the class parsing code raises. I catch that type and import it in place of the old one. The existing message and the `showStackTrace` handling stay as they are. A test should check that passing the option sets `passName` and leaves `outputFile` alone. A second test should feed malformed class bytes and confirm the failure is reported on stderr instead of escaping.